The detail-screen bitmap target and the list adapters talk to the image loader through short, unclear names: an interface called bi, callbacks that are all named a or b, and fragment.b() used to get a context. This is hard to read and breaks as soon as the project builds against the real Picasso library. All image-loading code should use Picasso's documented API and the fragment's standard accessors. Loading, failure logging and context fallback should behave exactly as they do now.

DetailBitmapTarget implements bi with three methods. a(Bitmap, aq) does the work: on the first load it captures the scroll width, sizes the image, and builds a layout with a context from fragment.b(). If that is null, it falls back to ShopApplication.getAppContext(), because the callback can arrive after the fragment detaches. a(Drawable) is empty, and b(Drawable) only logs the failure.

The two Drawable callbacks differ only by name, so the risky part is mapping each one to the right Picasso Target method. The Bitmap one becomes onBitmapLoaded, and its aq parameter becomes Picasso.LoadedFrom. The empty Drawable callback is the placeholder hook, so it becomes onPrepareLoad. The logging one is the failure hook, so it becomes onBitmapFailed. Swapping those two would silently drop the failure log. fragment.b() becomes getActivity(), which can still return null after detach, so I keep the application-context fallback unchanged. I could add a thin shim that keeps the old names and forwards to Picasso, but that keeps the unreadable names and adds indirection.

The same renaming applies elsewhere. LocalBitmapTarget needs the same mapping. The category, download and like adapters need ak.a(...) chains rewritten as Picasso.with(...).load(...), with transform or resize, then into(...). They also need b() and c() replaced by getActivity() and getResources(). Other callers of these names and the build dependency still need a look. A test should check that a successful load still sets the scroll width only once and sizes the image for both height cases. It should check that a failed load only logs and leaves the current image in place, and that a detached fragment falls back to the application context without crashing.